The import block in this JavaScript content-assist source file is out of order. FunctionElement sits after ValueElement, and ParserPoolFactory sits ahead of io.dcloud.index.core.Index. Please sort the imports alphabetically so the file matches the project's import conventions and future diffs stay small and readable.

Two imports are out of alphabetical order right now. In the contentassist.model group, FunctionElement comes after PropertyElement, TypeElement and ValueElement when it should come first. Lower down, io.dcloud.parsing.ParserPoolFactory comes before io.dcloud.index.core.Index, even though "index" sorts before "parsing". That slot should sit just ahead of io.dcloud.parsing.ast.IParseNode. It probably happened when these imports were added by hand. It doesn't change behaviour, but the file no longer matches a sorted import style, and running an automatic organize-imports later would show up as an unrelated change.

I'll move those two lines by hand into their sorted positions. I won't reorganize the whole block, so nothing else moves and the change stays easy to review. No imports get added or dropped. The set of referenced types stays exactly the same, so none of the code that uses FunctionElement, Index or ParserPoolFactory needs any change. No test is needed beyond the file still compiling.